The app's job test classes, including the meeting call jobs tests, also carry tests that post straight to server endpoints to check the server's refusal rules. Here that is that only a meeting's owner manages members and cannot remove himself. These tests are not user jobs driven through the app. The job suites should cover only app jobs.

At the end of the meeting call jobs test class, onlyTheOwnerManagesTheMembersAndCannotRemoveHimself logs in lisi and zhangsan as peers. It creates an instant meeting and posts raw JSON to addMemberComplete, deleteMemberComplete and updateAllMeeting. It then asserts on errCode "E", the errMsg "不能移除会议发起人" and the stored member rows. No activity or intent is involved. It tests the backend's rules, not a job a user performs in the app. The same kind of test sits in the contact, chat, meeting list and toolbar job suites, so I am taking them all out together rather than moving one by one.

I am deleting the whole method, not trimming its assertions. Every step is a direct server call, so nothing app-side would be left. The other tests in this class stay as they are. The helpers it used, such as instantMeeting and member, may still serve other tests, so I am not touching them. The toolbar suite's private post helper existed only for its removed test and goes too. Whether these server rules are still checked somewhere else still needs a look.